The socket connector logs through a `Logger` class and takes its callback type from an `mq` package. The rest of the ride code is moving to one logging entry point, `AppLogger`, and to the standard Kotlin `Function1` type. This file is out of step. It should compile against the shared logger and the standard function type, so that every socket event still gets a log line through the same logger as the other ride screens. Socket behaviour, message text and the listener contract must not change.

Today `SocketConnector.connect` writes a line through `Logger.Companion.log` for each event: before the socket is built, on open, on close with the reason, on failure with the throwable's message and the response, on text messages, and on binary frames. Its listener parameter is typed with a `Function1` imported from `mq`. The surrounding code is being moved onto `logging.AppLogger`. `SocketMarkerUpdater` is switching from `AppLog.tree` to `AppLogger.tree`, and the new activity and service files already call `AppLogger`. Probably the old `Logger` class and the `mq.Function1` type are being dropped, and if so this file will not compile.

The least invasive fix is to rename every call site to `AppLogger.Companion.log` and import `kotlin.jvm.functions.Function1`. I won't add a wrapper or alias that keeps the old `Logger` name alive. That would leave two names for one logger, which is the split this cleanup is removing. I'll keep the message strings exactly as they are, including the trailing spaces and the "null" that concatenation prints when the failure callback has no response, because the log output should stay identical.

The wildcard signature `Function1<? super SocketResponse, ? extends Object>` stays as it is. Any caller passing a Kotlin lambda already supplies a `kotlin.jvm.functions.Function1`, so callers should only need a check that they don't import the old type themselves. Someone still needs to confirm that `AppLogger` exposes `Companion.log(String)` with this shape, since other files use `Log`, `Log2` and `tree` members. A test should pin down that `connect` still returns a WebSocket, that a text message still reaches the listener after parsing, and that binary frames are still only logged and never reach the listener.